The download detail delegate still depends on the in-house app.result types, while neighbouring delegates such as the Send2TV one are moving to Arrow's Option. This delegate should use Arrow too, so the project can drop its own result package, without changing how the pending download item is stored before the PIN check and picked up afterwards.

Today startDownload stores the item to download in downloadItemResult through ResultFactory.success before calling checkPin. The confirmation path later matches on that field and, in the Failure branch, reads result.value and passes it to downloadItem. All of this is typed against app.result. To change as little as possible, I keep the local names by aliasing the imports: Failure becomes Arrow's Some, Success becomes None, and ResultFactory and DefaultValues become Option. The Send2TV delegate uses the same Failure and Success aliases, so the two stay consistent, and the when branches keep their shape. With these aliases, Some is what carries the item, so the existing Failure branch still reads the pending item. Writing with Option.just produces a Some and keeps that branch reachable.

In this Arrow version the value of a Some is read through t, so result.value becomes result.t. Other uses of DefaultValues or Success further down the file probably need a look, to confirm they still compile against Option and None. A test should start a download, confirm the PIN, and check that downloadItem gets the same PlayableItem. It should also check that no download starts when nothing is pending.